The enhance announcement dialog still speaks through helper types whose purpose is unclear: its cancel and close callbacks use them, and so do its lazy binding factory and its null checks. Kotlin callers cannot hand it an ordinary `() -> Unit` lambda, and it does not share a base with the other dialogs, such as the confirm dialog. I want it on standard Kotlin function, Unit and null-check types and on the common dialog base. Its behaviour must not change. Cancelling runs only the cancel callback. The primary button runs the close callback and then dismisses the dialog.

Today `EnhanceAnnouncementDialog` extends `DialogFragment` directly. Its two callback fields, `onCancelCallback` and `onCloseCallback`, are typed as `ui.a_2<ii.m_2>`, and the code calls them through a method named `n()`. `BindingFactory` builds the `ButtonBarBinding` lazily. It extends `vi.k_2`, implements `ui.a_2`, and inflates the layout in `n()`. Parameter and return checks go through `vi.j_2.f` and `vi.j_2.e`. It is unclear what those names mean, and they tie the class to types that no Kotlin caller can easily supply.

Other dialogs and click handlers are moving to the standard Kotlin types at the same time: `ConfirmDialogFragment`, `DispatchClickListener` and `SaveImageClickCallback`. This dialog has to follow, or the two sides will not type-check against each other.

I'll do the following:
- Retype both callbacks as `kotlin.jvm.functions.Function0<kotlin.Unit>` and call them with `invoke()`.
- Make `BindingFactory` implement `Function0` and rename its factory method to `invoke()`.
- Replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("inflater", "binding.root", "view", "dialog").
- Change the superclass to `ShrunkDialogFragment`, which `ConfirmDialogFragment` also extends now, so the dialogs share one base.

I considered only wrapping the old callback type in an adapter. That would leave two function abstractions side by side, and `DispatchClickListener` already reads `dialog.onCloseCallback` as a `Function0`, so converting the field is the consistent choice.

Two names elsewhere need to move with it. The back-button listener is now called `MultiActionClickListener`, so I'll switch the import and the constructor call; the arguments `this, 2` stay the same. The binding's root view is exposed as `rootView` rather than `root`, so `onCreateView` has to read that. I should still confirm the generated binding class really has that field. I'm leaving the `binding` field's own type, `ii.j_2`, as it is here. The calls to `H0`, `k0(true)` and `o()` stay too.

The behaviour has to stay identical. `onCancel` still null-checks `onCancelCallback` and invokes only that one. `onCloseCallback` is reached only through the primary button. `DispatchClickListener` kind 0 null-checks it, invokes it, and then closes the dialog; it now calls `dismiss()` instead of `h0(false, false)`. I should check that these do the same thing on the new base. The comment in `Q` still mentions `h0(false, false)`, so it probably needs rewording. The window background is still set only when `H0` and its window are non-null. When a required view is missing, `BindingFactory` still reports the first missing one by name.

Beyond the dialog itself, every place that assigns these callbacks has to compile against `Function0<Unit>`. Kotlin lambdas fit directly; Java callers written against the old interface need a look. Anything that calls `BindingFactory.n()` by name also needs updating, and I should check that `ShrunkDialogFragment` keeps `o()` and `k0` available.

A test should pin down the following:
- Cancelling runs only the cancel callback, exactly once.
- The primary button runs the close callback and then dismisses the dialog.
- Leaving either callback null causes no crash.
- `onCreateView` returns the binding's root `ConstraintLayout`.
- The back button still gets its listener in `Q`.